The divider under a participant row is drawn slightly slanted instead of flat. It starts on the bottom pixel row, but its end point falls one pixel lower, at the very edge of the view. The divider should be a clean horizontal line along the bottom pixel row, as the comment beside it describes.

When showDivider is set, ParticipantRowView's drawing code calls canvas.drawLine with a start y of getMeasuredHeight() - 1. The end y is getMeasuredHeight(), which is one pixel past the last visible row. The result is a line that drops one pixel over its length, and its right end lies partly outside the view's bounds, so it can be clipped or look uneven. The comment says the divider sits on the bottom pixel row, so the end y is simply a mismatch. Setting the end y to getMeasuredHeight() - 1 as well matches the start and makes the line flat.

I'm keeping the x coordinates as they are: dp(112) from the left, and the measured width minus dp(16) on the right. Nothing else needs to change. A test or screenshot check should confirm that the divider's start and end y are the same and inside the view's height.